When sending a chat message fails, the user currently gets almost no feedback. A network failure only restores the send button. An exception while handling a reply is silently swallowed. In the case of a successful reply with an empty message list, the typed text has already been wiped even though nothing appeared in the chat. Users should see an error message whenever a send does not go through, as long as the screen is still attached. Their typed text should be kept so they can retry.

Today onFailure hides the loading indicator, makes iconImage visible again and reads t.getMessage() without using it. Any exception is dropped. In onResponse, the success branch clears searchInput first and only then adds sendResponse.message.get(0) at index 0 of fragment.messages. So an empty message list throws after the input has already been cleared, and the catch-all discards it. Only a non-2xx or null-body reply produces a toast, and it uses requireContext, which throws on a detached fragment. That throw is also silently eaten.

I want one small helper that shows the error_occurred toast with LENGTH_LONG, but only when fragment.getContext() is non-null. Checking getContext() instead of calling requireContext means a detached fragment just skips the toast rather than throwing. I call the helper at the end of onFailure, inside the existing try, and from the onResponse catch block. I move the searchInput clearing to after the adapter update, so the text is only cleared once the message has actually been added and submitted. I leave the existing else-branch toast alone. It still uses requireContext, but any throw from it lands in the new catch, which checks the context first.

Tests should pin down these cases. An empty message list in a 2xx reply keeps the input text and shows the error toast. onFailure with an attached fragment shows the toast. A detached fragment causes no crash and no toast. A normal success still prepends the message and clears the input.